When the app is set to update the ESO list on start and the update fails for lack of an internet connection, the user's stored list is thrown away and replaced with the bundled default. The user still gets the warning toast. The stored list should be kept instead, so that an offline start doesn't wipe the user's list.

In ServiceHub's startup path, a failed update shows the "Не удалось обновить список ЭСО. Отсутствует интернет-соединение." toast. Right after that, it always opens eso-list.default.txt from assets and writes it over _listFile. The toast branch doesn't stop that overwrite, so a list the user already had becomes the "geo"/"test" default. The fix is to do the asset copy only in the else branch, when there is no failure to report. Both paths then fall through to getESOList(_listFile), so the kept file is read as before. While I'm rewriting the asset read, I'll also wrap the InputStreamReader in use so the stream gets closed.

I need to update StartTest. Its scenario is updateListOnStart:1 with a stored file holding id:kept and no connectivity. That case should now give the list ["kept"] and still show the same toast. The existing checks for the default-list scenario and the null toast stay unchanged.